In the factory that supplies the main screen's exit dialog, the field, constructor and `create` parameters are named `activityProvider`, and the static `provideExitDialog` takes a parameter called `activity`. Each of these is actually typed as `MainContract.View`. The names suggest an Android activity is being passed around, which misleads anyone reading or debugging the injection code. The names should match the contract type, with no change in behaviour.

Today the factory stores a `Provider<MainContract.View>` under the name `activityProvider`. In `get()` it resolves that provider and hands the value to the static `provideExitDialog`, whose parameter is named `activity`. That method delegates to `MainModule.provideExitDialog` and wraps the result in `Preconditions.checkNotNull`. Nothing in the types ties this to an activity. The dependency is the view contract, so the naming is just wrong and suggests a coupling that isn't there. I'll rename the field, both constructor/`create` parameters and the static method parameter to `viewProvider` and `view`.

I'm keeping the types, the public signatures' shapes, the lazy resolution inside `get()`, the null check and its message exactly as they are. Only parameter names and a private field name change. Parameter names aren't part of Java's binary interface, so callers of `create` or the static `provideExitDialog` are unaffected. It's still worth a quick look at whether `MainModule.provideExitDialog` names its own parameter `activity`, so the two can be aligned there if the project wants that. No new tests are needed. Existing injection of the exit dialog should keep compiling and behaving the same, including the NullPointerException when the module returns null.